Several files still call the logging helpers through the old `Logger` object, and some also use old helper names or adapter package paths. The codebase is moving to `Logger2`. Every caller, including this view model that uses `logCreate`, `logDebug` and `logInfo`, should go through the current logger so logging stays consistent and the old object can eventually go.

This file imports `logCreate`, `logDebug` and `logInfo` as members of `com.caldano.gritty.util.logging.Logger`. Its call sites use those bare names. If `Logger2` exposes the same three functions, I only need to change the imports. The call sites can stay as they are. That is less churn than switching to qualified `Logger2.` calls, which some other files already use. I still need to check that `Logger2` really has these names and compatible signatures, such as the lambda form of `logInfo`.

The migration reaches other files too. Some view holders call `logInit`, which becomes `logCreate`. They also move from `lib.component.adapter` to `lib.components.adapter`. `ReservationComponentFactory` uses `Logger.create`/`Logger.event`, which become `logCreate`/`logDebug`. A compile of the whole module is the real check, and it will flag any caller I miss. I'd also want a test that logs through each helper and confirms the output matches what the old logger produced.